The SDK routes JtGameActivity screens and tip dialogs by raw integer "type" codes such as 1003, 1005, 11001 and 11002. These codes are scattered across the activity, BindIdCardFragment, JtService and the instrumentation tests. Readers cannot tell what a code means, and a typo or a renumbered value fails silently. Each code should be referenced by one shared, named definition everywhere, with no change in behaviour.

JtGameActivity branches on startType, for example treating 1004 and 1003 as bind-ID-card and 11001, 11002 and 100 as account upgrade. BindIdCardFragment picks its post-bind flow from the same kind of raw values (1001 through 1006). JtService passes 11001 to showTips for guests whose time is used up. The tests assert these literals too: GameCallsTest expects 1003 for pay-to-bind and 11002 for pay-time upgrade. The cause of the confusion is that every site hard-codes the number. I'm naming each code in the shared Constants bean under com.ralrevex.sdk.common.bean and referencing those names. I prefer that over per-class private constants because the producer and the consumers of a code, including the tests, must agree on it.

The constant values have to equal the current literals exactly. Otherwise the routing silently breaks. The 2 and 9-style codes in JtGameActivity and the 2 in JtService stay numeric for now. Other callers that start JtGameActivity or ShowTipsActivity with these codes probably need converting too, and I still need to check them. The tests should keep asserting the Bundle and Intent "type" values, but against the constants. For example, paying 6 should produce PAY_TO_BIND_IDCARD on the bind fragment and PAY_TIME_TO_UA on the upgrade fragment.